When the download is cut partway through, the task treats the read error like the end of the stream. The truncated file can then be published and taken for a complete config. An interrupted or failed transfer should leave no file behind, so a half-written config is never used and never counts as a successful download.

Right now `CrossDownloadTask` opens the `FileOutputStream` on `dnw` before it asks the connection for its input stream. If `getInputStream` throws, an empty file already sits on disk. In the read loop, an `IOException` from `urlStream.read` just sets `download` to 0. The loop then takes the same path as a normal end of stream: flush, close, and whatever publishing follows. A write failure is only logged. So a dropped line, such as a chunked response that stops mid-body, leaves a truncated file that looks finished.

I prefer to keep the loop shape rather than add a separate error flag. I open the output only after the input stream is obtained, and I call `dnw.delete()` in both the read and the write `IOException` handlers. The step after the loop probably needs the file to exist, but I still need to check that. The `NullPointerException` branches can stay as they are. A test should serve a cut chunked response and check that check.txt does not exist and that `lastSuccessfulDownloadDate` stays at -1.